Style names such as "wizard-content-panel" and "wizard-title-label" are written as raw string literals in the wizard layout and across other GUI layouts. A typo in one of them silently drops the styling, and renaming a theme class means hunting through every file. The style names the Java code uses should each be defined once and referenced from there.

In WizardLayout the content panel gets "wizard-content-panel" and the title label inside the start page gets "wizard-title-label", both as inline literals. The same pattern repeats in TopPageLayout, MainLayout, WizardUnitPanel, UnitDataLayout and WizardFreeModuleLayout, where focus and error styles are added and removed by string. An add and its matching remove can drift apart with nothing to catch it. I'll gather these names as constants in a shared class in com.draratro.xwc.gui.common, next to LayoutSize, which already holds shared pixel sizes. Each layout imports that class and refers to the constants.

The constant values must match the current strings exactly, because the theme CSS still uses those class names. Nothing in the rendered output should change. I'm leaving "borderless" on buttonPanel as it is for now. It is probably a built-in theme style rather than one of ours, though that still needs a check. A test should assert that each constant equals its old literal, so a later rename can't break the theme without being noticed. It should also confirm the wizard components still carry those class names.